The interactive element classes still go by unclear numbered names: the base class is BaseElement2, the element codec is BufferCodec2 and the context-menu action is Action3. These names say nothing about what the types do, and they make element code such as the haven board hard to read and maintain. The wanted outcome is descriptive names for these three types, used consistently by every element. Behaviour stays exactly the same.

HavenBoardTask extends BaseElement2. It returns a HavenBoardCodec from createCodec, typed as BufferCodec2. getActions builds an ArrayList of Action3, adds a subscription-required READ action and, when the condition holds, an unlock action, then turns the list into an Action3 array. None of that logic needs to change. The only task is to move the type references to the descriptive names: InteractiveElementBase for the base, PartBufferCodec for the codec and ContextMenuAction for the action. A subclass-only alias would leave both names alive, so a straight rename across every user is cleaner than keeping the old types as deprecated shims.

Other elements also need to move together, or the overrides stop matching: DimensionalBag, DimensionalBagPermissionsAction, WeatherBoardWindow, AbstractRoomContent, GuildLadderPanel and NonPlayerCharacter.getActions. Elements that use the shared default codec move to PartBufferCodec.DEFAULT. WeatherBoardWindow's event-manager holder Context9 gets renamed at the same time, to WeatherContext.

getActions dereferences board after a reset, and I am leaving that as it is. Since this is a pure rename, the test that matters is compilation plus the existing action-list checks: HavenBoardTask must still return the same actions in the same order with the same access and icons.